On the YouTube video screen, turning off one rewarded ad source breaks the reward fallback chain. With Facebook rewarded off, StartApp and the final fallback are never tried, so the user can get no ad and no reward. Turning StartApp off leaves a similar gap. Every source that is still enabled should get its turn. Separately, the countdown ring sits at a fixed value instead of showing time left, and the countdown keeps running after the screen closes.

Today, when the AdMob rewarded ad isn't loaded, the code only goes further if `AdConfig.facebookRewardedEnabled` is true. Inside that, it only tries StartApp if `AdConfig.startAppRewardedEnabled` is true. So a disabled source cuts off everything below it, not just itself. I think the branch then falls through with `canShowAd` still true and nothing shown. The Facebook-first branch has the same flaw with StartApp. I'll turn each `else if (flag)` into a plain `else` and move the flag check into the inner condition, as in `AdConfig.facebookRewardedEnabled && facebookRewardedAd.isAdLoaded()`. That way a source that is off or not ready both drop through to the next option and finally to the last fallback. This keeps the existing order and bodies, and the nesting changes very little. `WebviewActivity` has the same structure, so it gets the same fix.

`circleProgress.setProgress(60)` ignores the tick entirely. I'll use `100f * seconds / timerSeconds` so the ring shrinks with the remaining time. I also need an `onDestroy` that cancels `timer`, so ticks and the finish callback stop touching a dead activity. I should check that `timer` is always set in `onCreate` before anything can destroy the activity. Tests should switch each flag off in turn and check that the next source or the fallback still runs, with no leftover state. They should also check that the ring reflects the remaining fraction, and that destroying the screen stops the countdown. The test helper should turn every rewarded flag back on between tests.